Importing photos from Facebook crashes or hangs when a Graph API request returns no JSON body, for example on a network error or a permission problem. The import screen should handle a missing or malformed response and still show its list, even if empty, instead of failing.

In FacebookImageImportActivity the callback for the outer Graph request calls response.getJSONObject().getJSONObject("photos") directly. When the request fails, getJSONObject() returns null, so this throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes and the app crashes. The per-photo callbacks dereference the response the same way. There is also a quieter failure: when the outer parse throws a JSONException, the code only prints the stack trace. initAdapter is never called, so the screen stays empty with no adapter.

I'll check for a null JSON object in the outer callback before parsing. If it is null, I call initAdapter and return. In each per-photo callback, a null JSON object just returns, so that one photo is skipped and the others still load. The JSONException catch should also call initAdapter. I'm using explicit null checks rather than a broad catch of all exceptions, so real bugs don't get hidden. A test should feed in a failed response with a null JSON object and confirm the adapter is still set up.